The cleanup code that removes temporary indices older than a cutoff is hard to follow. Its variables are named `fields`, `indexfields` and `indexkeyname`, but they actually hold index settings keyed by index name. That makes the age check confusing to read and maintain. The same pattern sits in the old-index deletion utility. Both places should read clearly, and their behaviour must not change.

Right now the method gets the index info for "tempindex*" and parses it into a JSONObject called `fields`. It loops over the keys as `indexkeyname`. For each key it re-parses the value into `indexfields`, digs out settings → index → creation_date, and adds the name to the delete list when the index is older than `cleanupTimeInMillis`. The names suggest document fields, not per-index settings, and each parse goes through a throwaway `Object` before the cast. I'll rename to `settingsByIndex`, `indexName` and `indexSettings`, and cast the parse result directly. The same parse-and-loop block in DeleteOldIndicesUtil gets the same names so the two places match.

This is a rename only. The age comparison, the `deleteIndices` call and the exception handling stay exactly as they are. Pulling the block into a shared helper would also be reasonable, but it would widen the change for little gain. A test should pin down that an index with a creation_date older than the cutoff is deleted and a newer one is kept, just as before.